The long-press copy handler on the number field builds its clipboard text with a redundant empty-string concatenation in both the modern and legacy clipboard branches. This noise obscures intent and matches a pattern being cleaned up across the dialpad listeners. The copied text and the toast should behave exactly as before.

Right now CopyNumberLongClickListener.onLongClick reads numberText.getText().toString() and prefixes it with "" before handing it to ClipData.newPlainText on API 11 and above, or to the text ClipboardManager's setText on older devices. toString() already returns a String, so the prefix does nothing. It just makes a reader wonder whether a null or non-string value is being guarded against, and there is no such guard. I'm dropping the prefix in both branches so they pass the toString() result straight through. The content is identical, including the empty-field case, where both versions yield "".

I'm leaving the version check, the "number" label and the toast text as they are. The toast still echoes the field text even when it is empty. This is the same tidy-up as in the digit and speed-dial listeners. A test should check that the clipboard holds exactly the field text, both for a typed number and for an empty field.